When two quota fragments exist at once, for example side by side in a pager, they all show the members of whichever one was created last. After the system recreates the fragment, it shows those last-set members or the default. Each fragment should keep showing the members it was created for, including after it is recreated.

Right now `memberInfo` is a private var in the companion object. Every `newInstance` call overwrites it, so it is effectively one global value shared by all instances of `MemberOrganizerQuotaFragment`. Any fragment reads whatever was set last. A fragment the system rebuilds without going through `newInstance` sees that same stale value, or `MemberInfo.DEFAULT` after process death, because statics do not survive that.

The usual fix is to store the value in the fragment's arguments bundle. The system saves and restores the bundle with the fragment, and each instance has its own. So `newInstance` builds the fragment and puts the `MemberInfo` under a "memberInfo" key. `memberInfo` becomes a computed property that reads the parcelable back and falls back to DEFAULT when there are no arguments. This probably relies on `MemberInfo` being Parcelable, which I still need to check. A test should create two instances with different infos and assert that each keeps its own, and should confirm the value survives a recreate.